Constructor and callback parameters in the action helper classes have names like paramInstallSoftNdAction, paramActionUrl and paramBoolean. These names only repeat the type and say nothing about the role. We want short, meaningful names so the code is easier to read and maintain. Behavior must not change.

InstallSoftResultCallback takes an InstallSoftNdAction and an NdAction.ActionUrl in its constructor and stores them in the fields action and item. Its onResult(Boolean) returns early when the value is null or false. All three parameters use the param-plus-type naming, which is noisy and hides intent. I will name the constructor arguments action and actionUrl, and the onResult argument result. The field is already called action, so the assignment keeps the this. qualifier to avoid self-assignment. The field item stays as it is, because other code probably reads it, and renaming it would widen the change.

The sibling classes use the same pattern: InstallSoftCancelListener, InstallSoftLoginListener, the download dialog listeners and ListenOnlineLoadThread. I will rename their parameters the same way so the package stays consistent. Nothing observable changes. The null and false guard stays exactly as it is. The existing behavior tests should still pass, and a successful compile confirms that no references were missed.